The client reads its per-frame cycle counter under several different field names, such as gameCycle, frameCounter and cycle. Readers cannot tell that these are one counter. The pulsing-opacity effect in TimeSource and other animation code should all read a single, consistently named loop counter.

In TimeSource, the pulsing-opacity branches (type 328 and the branch just before it) compute opacity from Math.sin of client.gameCycle * -131655917 divided by 40. Elsewhere the same kind of counter is read as client.frameCounter (the fire radius in Library) or as client.cycle (player update stamping in Keys). These reads all feed frame-timed behaviour: animation timing, projectile start and end checks, and lastUpdateCycle. They probably all mean the per-loop counter, so I'm moving every read to a single client.loopCycle field. I'm not changing the arithmetic: the scale factor, the 2047 mask and the ×-619093771 store all stay as they are.

The other readers need the same rename: stepMovement, the projectile checks and computeTrajectory calls in AssetLoader, readPlayerUpdates, the fire radius, and the player stamping in Keys. Library and Keys also change meaning here, because they now read loopCycle instead of frameCounter and cycle. I still need to confirm those were meant to be the same counter and that the multiplier stays consistent. A test should check that the opacity at a given loopCycle matches the old value at the same counter value, including the negative-sine wrap the comment describes (-128 & 2047 = 1920).